Selecting a metric column of a model that has only one row breaks the distribution bar chart and the pie chart, because every value is the same. Both charts should show a single bin holding every value, so degenerate metric columns still chart sensibly.

When a column has one row, or all its values are equal, the minimum and maximum of the range coincide. The binning probably derives a bin width from that range, so the width comes out as zero. That likely yields no bins, a NaN label or a division by zero, rather than one category. I want a zero-width range treated as a single bin whose upper bound is the value itself. This is better than padding the range artificially, which would invent bins holding nothing. Both chart frames probably share the binning code, so the fix belongs there and not in each chart. I still need to check that shared path.

The test extends the existing project tree case. It selects the model node under the pane, then selects cell (0, 1) in its MetricTable on the EDT, which is the NumCls column of the only row. It then checks that the distribution dataset has exactly one column key, " < 4.0", with count 1.0. It also checks that the pie dataset's only key is "< 4.0". That pins the two label formats, which differ by a leading space.